The item converter overwrites its output slot each time it runs, and it should add to it. In "all" mode, 12 items in the input make the output exactly 12, and any dirt already there is lost. In single mode the output is always set to 2, no matter what it held. Repeated conversions should build up in the output slot. For example, 12 converted onto 2 existing should leave 14, and each single conversion should grow the output by one. As it is now, players lose items they have already converted.

In the converter procedure, both branches build a fresh dirt stack and set it into slot 1 with `method_7673`. The all-items branch first adds slot 0's count into `CCount`, then sizes the new stack to `CCount` alone. The single branch increments `CCount` to 1 and sizes the stack to `CCount + 1`, so it always writes 2. Neither branch looks at what slot 1 already holds, so its old contents are replaced. The comments describe that replacement as the behaviour, which is the bug.

I'll keep the set-a-new-stack approach and size it to `CCount` plus the current count of slot 1. I read that count the same way slot 0 is read, through `method_7611(1).method_7677().method_7947()`, falling back to 0 when the entity isn't a `class_3222`. An empty output then reads as 0 and the math still works. In single mode the stray `+ 1` goes away, because `CCount` already carries the one converted item. I'll rewrite both comments to describe adding to slot 1. Another version of this procedure has the same overwrite logic, and in its all-items branch it sets the stack straight from slot 0's count, so it needs the same fix. Slot 0's count must be read before slot 0 is cleared. In this branch that holds, since slot 0 is cleared only afterwards.

The converter test should pin down accumulation. One single conversion from 5 leaves 4 inputs and 1 dirt. Pressing start again, then removing the remaining 3 inputs and pressing again, should end with an empty input and 2 dirt. In all mode, 12 onto an existing 2 should give 14, and a second press with an empty input should leave it at 14. The 14 dirt should then be returned to the player when the screen closes.